When the app opens a saved-controllers database left at schema version 1, the upgrade has to rewrite each stored uptime from the old wording (for example "2 days 3 hours 15 minutes") into the compact comma form ("2,3,15"). A row whose uptime is empty must not break the upgrade, so every saved controller is still listed afterwards.

The upgrade from version 1 probably walks the rows of the controllers table and parses each up_time string into days, hours and minutes. A row whose up_time is NULL is likely what trips it: reading or splitting a null value fails, and the whole upgrade aborts. The uptime rewrite needs to be confirmed and made to skip rows that have no uptime instead of failing on them. Dropping those rows, or writing a placeholder into them, would lose or invent data, so the migration should leave them as they are and convert only the rows it can parse.

To test this, I build the old state by hand. I save one record through ControllerStores, reset the store, and open the "Dasboard" database directly. I insert a second controller whose up_time is in the old wording, set the first row's up_time to NULL and set the version back to 1. When the store is reopened, the second controller should come back with the key "10.0.0.2" and the source "2,3,15". The list also has to hold that second entry, so the NULL row does not stop the upgrade.